Repositories configure network requests in several inconsistent ways. Some use a reified helper extension, some use Java-class helper objects, some use generic builder parameters, and some use setter methods. Every repository should configure requests in one uniform style, so the code reads alike and the old entry points can go away.

Right now getRemoteData in ParamsRepositoryImpl sets the response types through the reified setResponseTypes<ParamsDto, Unit>() extension imported from the common model package. It then calls networkClient.executeRequest. Other repositories do the same job differently: ComposeHelpers with Java classes, typed NetworkRequestBuilder generics with successClass/errorClass, and setter functions. I'm settling on a single form. It assigns the builder's responseType and errorType properties with KClass values and calls networkClient.execute. The loyalty repository already uses this execute call. Plain property assignment also works for List::class, which a reified generic call handles awkwardly.

In this file I assign responseType = ParamsDto::class and errorType = Unit::class. I drop the now-unused setResponseTypes import and switch to execute. The body parsing and the try/catch stay as they are. The other repositories need the same treatment. One example is PSPRepositoryImpl, which also moves to calling handleException(t). A test should confirm that ParamsDto still parses on a 2xx response and that non-success statuses still map to the same ApiResult variants as before.